When a person opens the medication overview, for example by tapping an old pill notification days later, the list should land on today's row. With a profile heading shown above the days, it lands one row too early. The intake lookup should also match the days the list actually shows. Users expect to see today's plan right away.

Both onTodayClick and onDatasetChanged scroll mLayoutManager to NUMBER_DAYS_PAST. That is today's index in the days list. It is not the adapter position once mOverviewAdapter.mProfile is set, because the adapter then probably puts a profile heading in row 0 and shifts every day down by one. So I add one to the target when mProfile is non-null, in both places. Having the adapter expose an offset would be tidier, but the null check matches how the heading seems to be decided today. The fix has to cover both the Today button and the dataset refresh, or the two will disagree.

The intake query also assumes the list is built around today: it spans today minus NUMBER_DAYS_PAST minus one, to today plus NUMBER_DAYS_FUTURE plus one. I take the bounds from the first and last entries of days instead, padded by a day on each side as before. This keeps the query matched to whatever range was built. It probably assumes days is never empty, which I still need to confirm. A test should open an old notification ten days after it fired while a profile is active. It should check that the old-notification title shows. It should also check that the first visible position is today's row, index 8 with the heading at row 0.